The TextWatcher in LoginScreen that turns the login button on and off uses meaningless parameter names (p0, p1, p2, p3). That makes the callback hard to read. It should use names that say what each argument is, and its behaviour must not change.

Today the anonymous TextWatcher on userEdit names everything p0 through p3. The only callback with logic is afterTextChanged. It sets login.isEnabled from whether the text is non-empty, and it skips that when the Editable is null. The p-names look like placeholder names and say nothing. This matches a wider cleanup of single-letter and throwaway names in other screens, such as k/e in SinceScreen, cs in DemographicsScreen and s in MfaActivity.

I'll give the parameters the names the Android TextWatcher interface documents. In afterTextChanged that is s. In beforeTextChanged it is s, start, count and after. In onTextChanged it is s, start, before and count. These names suit each callback's meaning better than a generic invented scheme would. Kotlin named arguments are unlikely to apply to these overrides, so renaming should not affect callers. The null-safe let and the non-null CharSequence in onTextChanged stay as they are. Existing login-enable behaviour is the thing to keep an eye on: the button stays disabled for empty text and becomes enabled once something is typed.